The static factory on SlideCardViewModel is called `B`. That name says nothing about what it does, so every call site that builds a splash value-prop card is hard to read. The factory should have a descriptive name that makes clear it builds a card from an image, a title and a subtitle.

Today SlideCardViewModel exposes a static method `B(int drawableResId, CharSequence title, CharSequence subtitle)`. It makes a new instance and fills in the drawable, title and subtitle. SplashContentHelper.valueProps and BusinessRegistrationSplashFragment both call it three times, for the insights, promotion and business-profile cards. The method's purpose is unclear from its name. A reader has to open the class to learn that it is just a constructor-style factory. I'll rename it to `create`, which is the usual Java naming for a static factory and keeps the same signature and behaviour.

I considered making the constructor public instead, but the current code uses a static factory, so I'll keep that form. The rename is behaviour-neutral. Every caller has to be updated in the same change or compilation breaks, so I also need to check the other callers across the project. A test could check that the value-props list from valueProps contains the three cards with the same drawables and strings in the same order.